The live-history fragment in the user center routes its handler messages by bare numbers: 1 for a login error, 6 for a failed request, 7 for deleting a history entry. Reading the handler means guessing what each number stands for, and the sibling follow-list fragment uses the same numbers for the same meanings, so it is easy to reuse or mistype one. I want these message codes to have readable, shared names while keeping exactly the current behaviour: error toasts, ending the refresh indicator, and removing deleted entries.

Today dispatchMessage in UserCenterLiveHistoryFragment switches on literal codes. Code 1 shows a toast with the message text. Code 6 ends the pull-to-refresh on mGridViewLive, shows a toast, and returns before super.dispatchMessage, so handleMessage never sees it. Code 7 takes msg.arg1 as a position and removes that entry from the list the adapter shares. Both the failed-state branch and onErrorResponse of the history request build a message with what set to 6. The comments repeat the bare numbers, which makes them hard to follow.

I'll switch on named constants instead: MSG_LOGIN_ERROR for 1, POST_ERROR for 6 and DELETE_HISTORY_LIVE for 7. The follow-list fragment is getting MSG_LOGIN_ERROR and POST_ERROR with the same meanings, so these probably belong in BaseUserCenterFragment, not in each fragment, but where they live still needs a check. They have to be final ints with constant initializers so they compile as switch case labels. Their values must stay 1, 6 and 7, because the base handler and any other senders probably still match on those numbers. I'll also update the comments that say "code 6" or "message 6".

Whoever sends code 7 probably lives outside this class, perhaps the adapter's delete action, and still needs a look so it uses the same constant. This is a pure rename. A test should confirm that a failed history response still ends the refresh and shows the error toast without reaching handleMessage, and that a delete message still drops the cell at arg1.